The instrument row binding reads correctly but is hard to follow. The local that holds the instrument's absolute-to-percent change text is called the name, and the local that holds the instrument's name is called the description. The class comment and the comment over the instrument block also talk about a "description" that the row does not show. Anyone checking which text lands in which view has to trace each value back by hand. I want the names and comments to say what each value really is, with no change to what the row displays.

Right now, when the 0x41 mask is dirty and the instrument is not null, the binding reads getAbsoluteToPercentText into a local called instrumentName and getName into one called instrumentDescription. Later, in the same mask branch, instrumentName is set on absoluteToPercent and instrumentDescription on instrumentText. So the output is right: the change text goes to absoluteToPercent and the name goes to instrumentText. The trouble is only the labels. A reader sees "name" going into absoluteToPercent and would likely suspect a swap and "fix" it, which would break the row.

I'll rename the locals so each matches its getter: instrumentAbsoluteToPercentText for the change text and instrumentName for the real name. Then the two setText calls read the way they behave. I thought about keeping the existing local names and swapping the getters and targets to match them. That leaves the word "description" in place with no source behind it, and it touches more lines that carry behavior. A straight rename keeps every read, every target and the order of work the same. I'll also fix the class comment and the mask-block comment to say "change text" instead of "description."

Edge cases stay as they are. Both locals still start as null, so a null instrument still passes null text to both views, and both can-buy and can-sell flags stay false. The enabled state and alpha logic that use instrumentCanBeBought and instrumentCanBeSold are not touched, and neither are the color choices under the 0x5a mask. Nothing else in the file uses the old local names outside this method. Since they are method locals, no other code can depend on them. The generated layout that this binding implements probably needs a look to confirm that absoluteToPercent and instrumentText are the views the layout means for those values.

A test should bind an InstrumentItem with a distinct name and a distinct absolute-to-percent text. It should check that absoluteToPercent shows the change text and instrumentText shows the name. It should also bind a null instrument and check that both texts are empty and both halves are disabled. That locks in the current mapping, so a later edit that swaps them gets caught.